Opening the WeChat binding confirm screen from its route, wemeet://page/profile/confirm_wechat_binding, shows nothing usable. The confirm button never appears, so the user cannot finish binding their WeChat account. The screen should display its content, confirm button included, like the other routed screens. The routed-screens test should also cover this screen so the problem cannot come back unnoticed.

In WxBindingConfirmView the binding is built with LoginViewBinding.inflate(LayoutInflater.from(context)), with no parent. The doc comment says the view must then attach binding.root itself to show it, which evidently does not happen, so the inflated layout never joins the view hierarchy and btnConfirm is never on screen. I could add an explicit addView(binding.root) somewhere in the view. Passing the view as parent and attachToParent true to inflate is simpler. The root gets the right layout params from its parent, and there is no separate step to forget. I'll rewrite the comment to say the root is inflated into this view, which shows it. Any other code that adds binding.root again would then fail on a view that already has a parent, so I still need to check for such calls.

The existing RoutedScreenViewsTest open(...) helper checks that a given view class is present, and that would not prove much here. WxBindingConfirmView is probably already created, just without visible content. So the new test opens the route through MeetJoinTest.openRouted with WxBindingConfirmActivity and looks up com.tencent.wemeet.module.login.R.id.btnConfirm. It asserts the button is non-null and isShown(), which fails while the root is detached and passes once it is attached.